When unmarshalling a known element of TransformationVector and similar classes, an IllegalArgumentException from reading its content is swallowed. It is replaced by a misleading "No attribute <name>" error. The real failure should reach the caller, and only truly unknown element names should produce that message.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, with its nested fromXml reads, in one catch of IllegalArgumentException. An unknown name and a failed nested read both leave result false and end in "No attribute ... in class TransformationVector". That hides the real cause and reports a valid element name as unknown.

I want to keep the single try and tell the two cases apart. I will hoist the attribute variable out of the try and start it at null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from inside the switch and I rethrow it unchanged. I prefer this to wrapping only valueOf in its own try, because it keeps the structure uniform across the marshallers that share this pattern. APISubmissionRules, AircraftCharacteristic, MapData, LogEventQuery, AffectedAreaValidationReport and Flight all get the same edit. The comments that say failed nested reads end up as "No attribute" need updating.

Tests should check two things. An unknown element still gets the "No attribute" message. A known element with bad content surfaces the nested exception's own message.